The app talks to its backend through addresses written straight into the code, and different screens use different hosts. Nobody can point the app at another server, such as a staging or self-hosted one, without rebuilding it. All backend calls and static files should come from one stored server address, with the current backend as the default.

Today this activity builds its two pack requests against a fixed host. The activation toggle posts to /v6/main/pack_activation_toggle and the deletion posts to /v6/main/delete_user_pack, both with the bearer token. Across the app, each call site hardcodes its own host, so there is no single place to change where the app connects. I plan to keep the address in the existing settings store and expose it through an accessor. Its default is the current backend, and it is stored as scheme, host and port with no trailing slash. Each call site then appends a path that starts with a slash. I also considered changing only the Retrofit base URL. That would miss the many raw OkHttp requests like these, and the image and ad URLs as well.

In this class the change is small: prefix both paths with the address from the settings object the activity probably already holds as `session`. The form bodies and headers stay the same. The other screens, the Retrofit builder, the helper URLs and the help and privacy links need the same treatment. A test should set a custom address and check that both requests target that address plus the exact path. With nothing stored, the requests should fall back to the default. The test should also confirm that no double slash appears.